On the member payment screen, the pull-to-refresh indicator keeps spinning when a request times out, when the network is unavailable, or when a page comes back empty. Also, loading more and getting an empty page wipes the members already shown. The indicator should always stop, and the loaded rows should stay.

The handler's timeout case (what 3) only calls stopPro() and shows the toast. It never tells the pull-to-refresh `list` that the refresh is over. The same gap exists on two other paths: loadMyMembert receiving null or empty stores, and sendmember bailing out when NetworkUtil.CheckNet fails. On all three, the spinner stays up. The fix is to call list.onRefreshComplete() on each of those paths. The sibling report, finance and member-manager screens get the same treatment.

The empty-result branch has a second problem. When the adapter already exists, it always calls setStores(null), so a load-more request that comes back empty clears every row already on screen. I will clear only when page <= memberpage or mlist is null, meaning a fresh or repeated first load, or when nothing is held yet. A test should cover three things: the indicator stops on a timeout, on offline, and on an empty response; an empty follow-up page keeps the existing rows; and an empty refresh still clears them. How memberpage is updated still needs a look.